The SVGA playback callback interface exposes its completion and repeat hooks under the opaque names g and h. Implementers such as the mount effect fragment and the mount preview dialog cannot tell what each hook means. These should be renamed to descriptive names so the playback lifecycle reads clearly.

Today SvgaFragment implements SVGACallback with overrides called g and h. The g override carries the real work. It is called directly from the parse listener's onError and from the MalformedURLException handler so a failed effect moves on to the next queued one, and it is presumably also invoked when an animation ends. The h override is empty. MountPreviewDF follows the same pattern: its g clears mount and dismisses the dialog, and its h does nothing. Nothing in the names says that one means "playback finished" and the other "playback repeated", so a reader has to guess from the bodies. Comments nearby explain the behaviour.

I'm renaming the interface methods to onFinished and onRepeat, matching the onStep naming already in use. A rename rather than a wrapper avoids keeping dead aliases. Every implementer and every direct caller must follow. That includes the two explicit g() calls in SvgaFragment's error paths and wherever the player invokes the callbacks, which I still need to check. Behaviour stays identical, so a test only needs to confirm that a parse error or bad URL still advances the queue and that the preview dialog still dismisses on completion.